Several helper classes used by the contact list screen have names ending in "2": DeleteContactsListener2, ContactRefreshThread2 and ContactListDismissListener2. The suffix says nothing about what they do, and the names don't show that they belong to ContactList. They should be renamed to say their role and owner, so readers can find and follow them without opening each class.

Right now ContactList builds three helpers. DeleteContactsListener2 is the OK handler of the delete confirmation dialog: it deletes the checked contacts plus the one at selectedPosition, then restarts the screen. ContactRefreshThread2 is the thread that reloads the contact cache and then messages mainHandler. ContactListDismissListener2 is the "No" button of the duplicate-contacts dialog, and it does nothing beyond letting the dialog close. The "2" suffixes are unclear and suggest a second version of something rather than a purpose. I'm giving all three a ContactList prefix plus a role word: ContactListDeleteListener, ContactListRefreshThread, and ContactListDuplicateNoListener. For the last one I tie the name to the duplicate prompt instead of a generic "dismiss", because that prompt is the only place it is used here.

This is a rename only. Class declarations, constructors and the call sites in ContactList change together, and behaviour and constructor arguments stay the same. Other files may still refer to the old names, so I'll grep for them. A build is probably the main check. The delete, refresh and duplicate dialogs should still behave the same afterwards.